The fill light screen starts its floating service through an unclear helper, U.g_2.j. Callers elsewhere use the same helper for permission checks and executors. Readers cannot tell what these calls do. The calls should read as plain ContextCompat-style operations, with behaviour unchanged.

In FillLightActivity, the SHOW and UPDATE paths build an Intent for FillLightFloatingService. On API 26 and up they call U.g_2.j(this, intent). Below that they call startService. The UPDATE path returns right after the API 26 branch so the intent is not also passed to startService. The trouble is naming only. U.g_2 packs permission checks, rationale checks, permission requests, the main executor and foreground service starts behind one-letter names.

I am moving all of these onto a small U.ContextCompat class whose method names match androidx.core. androidx is not on the class path, so I cannot use the real library. Here the call becomes U.ContextCompat.startForegroundService, and the SDK_INT check and early return stay as they are. The same rename has to go through PermissionChecker, ScanQrLoginActivity, WallpaperExtractorActivity and SignalDetectorActivity, along with the comment that names U.g_2.i. I still need to check whether anything else uses U.g_2. A test should confirm that the service still receives the SHOW and UPDATE actions on both sides of API 26, and that UPDATE starts the service only once.